The native ad wrappers each compute the banner feed width with their own screen helpers (ConfigManager, ScreenUtils, and the like), and these go by different names. The AnyThink native ad's render should use the shared display utility the other adapters now use, so one helper owns this sizing.

Today AnythinkNativeAd.render computes the width as ConfigManager.getScreenWidth minus ConfigManager.dp2px of 76 dp, taken from adView's context. It then sets the height to 80% of that width, so a 1080 px screen at density 3 gives 852 by 681. The other native adapters reach the same value through different helpers, and their method names differ too (dp2px, dpToPx, dipToPx). This file is being moved over to the shared DisplayUtils in app.util2 alongside them. I switch to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, which the Baidu and AnyThink native adapters are also moving to, instead of keeping a local copy. I also add the import.

The arithmetic has to stay exactly the same: 76 dp subtracted from the screen width, and a 0.8 ratio truncated to int. This file has no ConfigManager import, since it sits in the same ads package as ConfigManager, so I still need to check whether any other use of ConfigManager remains here. It is probably still needed if other code here uses it. A check worth pinning down is that DisplayUtils.dpToPx rounds the same way as the old dp2px. That way the 852/681 example still holds and the view height matches what QfqToCustomerNative requests.